Several app classes depend on an opaque helper, g_2, that lives inside a third-party SDK package (com.adobe.marketing.mobile.assurance). Our format and registration-type code mapping should rely on a clearly named utility owned by the app, without changing any mapping or output.

Right now ImageAttachment calls g_2.b on compressionSettings.format to get an index. That index picks the temp file suffix: 0 gives ".jpg", 1 gives ".png", anything else ".file". The same helper is used in CompressionSettings.writeToParcel, in MediaParcelCreator (through g_2.c(2)), in UiHelpers.flagBit and in the registration-type switch. Tying our own parceling and file naming to an unclear class inside the Adobe assurance package is fragile, and the name tells a reader nothing. So I'm pointing every caller at app.util.EnumCodes, with ordinal in place of b and codes in place of c.

I could inline the mapping here. But the parcel write and the read side in MediaParcelCreator have to agree, so one shared helper keeps the two in step. The suffix logic and the comment stay as they are apart from the name. A test should pin down the suffix for each format index, and that a CompressionSettings written and read back through a parcel keeps its format, including format 0, which goes over the wire as -1.